MomentsTest and VipTest each carry their own private helper that waits for the app to start a page and then takes that page's intent off the queue. The shared test page helper only returns the started page's class name, so tests that need intent extras duplicate this waiting logic. I want one shared way to get the full intent so the tests stop copying it.

Today AccountPages.started() waits until Robolectric's shadow application has a started activity queued, pops it, and returns only its component class name. MomentsTest and VipTest need extras like userId, id, type, url and prepayId, so each keeps a private started() that does the same await and pop but returns the whole Intent. That is duplicated waiting logic, and inside each test class the name started() now means something different from pages.started(). I am putting the intent version on AccountPages as startedIntent(), and started() becomes a thin call that maps it to the class name. That keeps every existing caller of started() working and leaves one place that knows how to wait. I will not give started() a different return type, because existing assertions compare its result to class name strings.

The behaviour has to stay exact. The helper still waits until an activity is queued and still consumes it, so tests that call it twice in a row get the next page each time. In VipTest's payment flow, the custom await for the WeChat component stays before the call. After that, the test classes drop their local helpers, and MomentsTest no longer needs its Intent import. The existing assertions on extras already check that the right intent comes through.